LogListFragment, the issue-log tab, calls several members with unclear names: s3() to get its host for the shared MainViewModel, an override t2 that calls C3(false), and a property-style read of CollaborationModuleHelper.currentSourceId. This makes the fragment hard to read and check against the normal fragment lifecycle. It also probably no longer matches how the rest of the module is written or how the helper exposes the current source id. The fragment should say plainly what it does, using the standard fragment calls, while keeping exactly its present behaviour. That means the activity-shared view model, no options menu, and filtering logs and groups by the current job class.

Today the fragment builds mainViewModel lazily from ViewModelProviders.of(s3()), and its own comment says this model comes from s3() rather than the fragment. That only makes sense if s3() returns the host activity, so the model is shared while groupListViewModel stays scoped to the fragment. The override t2(savedInstanceState) calls super and then C3(false). From its position and the Bundle argument it is probably the view-state-restored callback, and C3(false) probably turns off the options menu. Three places read CollaborationModuleHelper.currentSourceId: the isJobClsSettingEnabled check, the loadGroupList call, and the jobClsId set in loadLogs.

I am replacing each with the name that says what it means. The view model comes from requireActivity(), and I fix the comment to match. The new StatisticsMainFragment gets the same MainViewModel the same way, so both tabs share one instance with the host activity. I prefer requireActivity() over a nullable activity because the lazy is only touched once the fragment is attached. If it ever runs detached, a clear exception is better than a silent null. The override becomes onViewStateRestored calling setHasOptionsMenu(false). I keep it at that lifecycle point rather than moving it to onCreate, so the timing does not change. The source id is read through getCurrentSourceId() at all three sites. The helper probably exposes it that way now, and any other callers in the module still need a look.

Behaviour must not drift. When jobClsSettingEnabled is false, the fragment still shows noPermissionView and does no reload or group reset, as the existing comment describes. When it is true, the spinner text resets to all groups, groups load, and loadLogs runs, all with the same id that gated the check. loadLogs still fills LogFilterCondition with that id, projectId and issueGroupId.

A test should check four things. The fragment and the statistics tab receive the same MainViewModel instance from their activity. The fragment adds no options menu. The id passed to isJobClsSettingEnabled, to loadGroupList and to the log filter is the helper's current source id. With the setting off, the no-permission view shows and no group list load starts.